The machine details screen no longer builds against the current shared code. The analytics helper for recording license toggle events, the location of the API failure type constants, and the sliding exit animation helper have all changed shape elsewhere, and this activity still uses the old forms. Please bring the activity in line with those APIs so the module compiles again. Behaviour must stay the same: back navigation still slides out, access-denied and expired-authorization failures are still recognised, and toggling an Unattended or NonProduction machine still sends the matching analytics event.

The activity is written against three APIs that have since moved. It imports trackLicense from the analytics license package and calls it on analyticsTracker for the "Unattended" and "NonProduction" branches of the when over machineType. It imports ACCESS_DENIED_FAILURE and AUTHORIZATION_EXPIRED_FAILURE from FailureType at the top level of the callback package. In onBackPressed it calls exitActivityWithSlidingAnimation(this). Each of these probably fails to resolve now: the analytics extension appears to be called trackAnalyticsLicenseEvent, FailureType seems to sit inside ApiCallback, and the exit helper looks like it is now an extension on the activity with no arguments.

I will only change call sites and imports, not the logic. Adding a local alias named trackLicense, or a one-argument overload of the exit helper, would also get the build passing, but it would keep the old names alive in one file and hide the real API. So I update the imports to the nested ApiCallback.FailureType path and to trackAnalyticsLicenseEvent, and I call exitActivityWithSlidingAnimation() on the activity itself. The when keeps its exact string matches. Any other machineType value, including an empty string, still tracks nothing, and the LicenseMachineType arguments and the enabled flag are passed through as before. I still need to check that the renamed analytics function takes the same parameter order, type then enabled, and that the no-argument exit helper applies the same transition the old one did.

Testing mostly means confirming the module compiles. A unit test around the license tracking branch is still worth having, using a fake AnalyticsGateway. It should pin down that "Unattended" and "NonProduction" each send exactly one event with the right machine type and enabled value, and that any other string sends none. A UI check that back press still finishes the screen with the slide animation would cover the third change.